In HEADLESS mode, the profile-data listener's onFormDetected fires whenever the widget reports a new field mapping, even when the page has no fillable field (for example an empty field list). Host apps then react to forms that don't exist. Only mappings containing a fillable field should reach the listener.

Today Fillr.startProcess asks mAutofillPrompt.isNewFields whether the mapping counts as new, stores it with setFieldMappings and refreshFieldMappings, and then calls onFormDetected in HEADLESS mode whenever it is new. Newness is the only gate, so an empty or all-unfillable mapping still notifies the listener. I'll add a check with the mapping's hasFillableFields so the listener only fires when one field is fillable. The mapping is still stored and refreshed either way, so later comparisons keep working. I won't change isNewFields itself, because the prompt's own form counting depends on it.

In the web view manager test I'll send an empty field list first. After idling the main looper, no listener name should be recorded, and the last evaluated JavaScript should still be the init script. Then the real email/postcode form must still trigger onFormDetected. The toolbar prompt test sends an unfillable "q" field to show a changed form. That field is never fillable, so the test should use a postcode field to produce the change instead.